Every screen hard-codes its own full request URL, and the hosts don't agree: several different hosts and one raw IP appear for the same merchant API. Switching environments or fixing an endpoint means hunting through many activities. Endpoints should come from one central place.

Right now QualificationSuPhotoUploadActivity posts its base64 image upload to a literal URL inside the OkGo.post call. MyShopActivity posts the same upload path to a different literal host, and across the other screens I count several different hosts for one service. That inconsistency is the real problem. Probably some screens are already hitting the wrong environment, and nothing but searching the source keeps them in line. So I'm pointing each request at a named constant on the project's API class, here HttpApi.photo_upload. That is simpler than building base URL plus path at each call site, and it keeps call sites readable.

The request itself otherwise stays the same. The multipart flag, the params and the sign computed over parmMap before the call are all untouched. The "sign" value is still put into the map right before showProcessDialog. HttpApi (and NetApi for the MyShopActivity shop-info call) has to define every constant these screens reference. I still need to check which host each constant resolves to, since the old literals disagree. A test should assert that uploads from both screens hit the same configured URL.